The factory overrides and helpers in VoicemailSettingsActivity use meaningless names for their parameters and locals: str, str2, sb, sb2 and string. A reader cannot tell which argument is the target file, which is the temporary file, which is the filename prefix, or which array element is the .wav file and which is the .pcm file. The names should say what each value is. This makes the greeting recording, playback and download paths easier to follow and harder to misuse. Behaviour, generated paths and log output must not change.

Several anonymous OverridableReader implementations in this activity take parameters called str and str2, and a few methods keep their results in locals called sb, sb2 or string. The comments already explain what these values mean. The playback filename is prefix + "_" + millis + ".raw". The recording filenames share one base, with index 0 the .wav and index 1 the .pcm. The greeting loader takes a filename and the playback directory. The code itself does not carry that meaning, so a reader has to map str and str2 back by hand to what the constructors expect. I want the names to match those comments.

This is a rename only. I considered going further: pulling the string building into shared helpers, or returning a small object from recordingFilenamesFactory instead of a two-element array. The comment says the order is relied on elsewhere, though, and changing the array's shape would touch callers outside these lines. So I keep every expression and every return type exactly as they are and change only identifiers. The StringBuilder chains, the "/" and "_" separators, the extensions and the log message text all stay the same. In the log line, only the variable being concatenated changes name, so the text it prints is unchanged.

For recorderFactory I use filename and tempFilename, matching the order passed to WavVoicemailRecorder. I should confirm that this is the recorder constructor's actual argument order, because a name that contradicts the callee would be worse than str2. For playerFactory the single argument becomes filename. Both filename factories take prefix. Inside recordingFilenamesFactory, sb and sb2 become wavFilename and pcmFilename, which states the index-0 and index-1 contract directly at the return. In greetingDownloaderFactory the parameters become filename and playbackDirName, following how onCreateLoader calls readGreeting with the bundle's "filename" entry and getPlaybacksDirPath(). The local in onCreateLoader becomes filename too, and getPlaybacksDirPath's local becomes path.

Renaming parameters in overriding methods does not affect the overridden signatures in OverridableReader, because Java matches overrides by parameter types, not names. No other files need to change. I have to watch for shadowing. None of the new names may collide with a field of the enclosing activity that these bodies mean to reach. If a field named filename or path exists, the bodies do not reference it, so a local with that name does no harm. baseName already exists and stays put.

The edge cases stay where they were. getExternalFilesDir(null) can still return null, and per the comment onRecordClicked checks storage first. The prefix is still inserted directly with no separator before the millis in the recording names. Both recording names still come from a single currentTimeMillis call, so they always share a timestamp.

Existing behaviour should pin down that nothing moved. A test can override directoryProvider and check that playbackFilenameFactory produces the playbacks directory followed by the prefix, "_", a timestamp and ".raw". The same test can check that recordingFilenamesFactory returns the .wav first and the .pcm second, with the same base. It should also confirm that onCreateLoader still passes the bundle filename and getPlaybacksDirPath() through to the downloader factory in that order. If those tests already exist, they should pass unchanged.